The earliest time a rider can schedule a ride is set by a shared constant named `timeoutSeconds`, and the code treats it as a number of minutes. This happens in the cab selection schedule sheet and in the edit-pickup-time sheet for upcoming trips. The name says "seconds" and "timeout", so it suggests a network setting and a different unit. Anyone tuning one meaning could quietly break the other. The minimum scheduling offset should have its own clearly named setting in minutes. Scheduling should behave exactly as it does now, with a 10-minute lead when no minimum window is configured.

In this activity, when `min_schedule_window` is not positive, the schedule sheet moves its first suggested time forward by `ApiConfig.timeoutSeconds` minutes. The validation path applies the same offset in two places. It compares the selected time against that many minutes from now, and it builds the "select time after" message from it. The comments already admit the mismatch by saying the value is "taken as a number of minutes". The value is 10, so the behaviour is a 10-minute lead. The name, though, reads like an HTTP timeout in seconds. A later change to network timeouts would therefore silently change the scheduling rules.

The fix is to rename the field in `ApiConfig` to `minScheduleMinutes` and keep the value at 10. Then every use in this file and in `UpcomingTripsFragment2` reads what it means. I could add a separate constant and leave `timeoutSeconds` in place. That would leave a misleading field behind for the next person to reach for, and the only uses of it that I know of are these scheduling ones. Other files still need a look for stray references. The same `ApiConfig` has a similar problem: `maxRetries` is used as the default `geo_data_provider`, while `PROVIDER_MAPBOX` already exists and the comment beside it calls it the `geo_data_provider` default. I'll point those address screens at `PROVIDER_MAPBOX`. In `UpcomingTripsFragment2` I'll also replace the raw Calendar field numbers 11, 12 and 2 with `HOUR_OF_DAY`, `MINUTE` and `MONTH`.

The comparison stays `>=`, so a selection exactly 10 minutes ahead is still accepted. When `min_schedule_window` is positive, the hour-based path is untouched. A test should set `min_schedule_window` to 0 and check that the sheet suggests now plus 10 minutes. It should also check that a time 9 minutes out is rejected and the error message shows now plus 10 minutes, and that a time 10 minutes out passes. A further test should check that a missing `geo_data_provider` pref still defaults to `PROVIDER_MAPBOX`.